The playlist-rewriting helper class is hard to read and maintain. Many locals and parameters carry names that say nothing, such as av, av1, av2, ss1, ss2, oToken, tline, targetdPos and mediamp4UrlChangedToLocal. The public method getRecursiveTagPos does not say what it finds. Tag strings like "#EXT-X-MEDIA-SEQUENCE:" are typed out inline even though constants for them exist, and one log call uses its own hardcoded tag. I want the code to say what it does, so that later fixes to the multi-part and token handling are easier to review. Playlist behavior must not change.

The class fetches an m3u8 and may follow the highest-bandwidth variant. It can join several parts that arrive as one '*'-separated URL, and it rewrites segment lines to local files when a cached copy exists. All of that works, but the names hide it. In the multi-part branch, av1 is the joined URL, av2 is the query string copied onto every part, and listOfPartsm3u holds the part URLs. After that, av is simply the first part's URL, which alone decides fileName and urlBasePath. ss1 and ss2 compare the last logged video with the current one, both without their query. oToken is the query of the last part fetched. A reader has to trace each of these by hand, and that is why I want to rename them.

getRecursiveTagPos scans for a stream-info line, parses BANDWIDTH, and returns the index of the line after the best variant. Ties keep the earlier one, and a value has to be above 0 to count. Nothing in it is recursive, so I will rename it after what it returns. It is public, so every caller in the project has to move with it; I still need to search for them. Renaming the parameter of readm3u8 is free for callers. In getDuration I will fix the extInflLine misspelling and return Math.round(d) directly, with no intermediate variable. That keeps the 10 fallback on a NumberFormatException and keeps the rounding.

I could extract the repeated hdnea/hdnts branches into a helper. I am not doing that here. Pure renames are easy to verify line by line, and a structural change mixed in would make this review harder. The same goes for the duplicate getMediaSequence(tline) call next to the value already held in a local; I will only rename that local. Dropping the local token variable in the variant branch is safe, because it only ever held oToken.

Swapping literals for constants needs care, and I have to check it. getMediaSequence, the TARGETDURATION rewrite and getInitialIndex currently hardcode "#EXT-X-MEDIA-SEQUENCE:", "#EXT-X-TARGETDURATION:" and "#EXTINF:". MEDIA_SEQUENCE_TAG, TARGET_DURATION_TAG and EXTINF already exist, and other code takes substrings by their length. So they probably match the literals exactly, colon included, but I will confirm their values. If TARGET_DURATION_TAG had a different form, the rewritten target duration line would change. The one real difference is the "STARTING..." log line, which moves from the literal "FixM3u8File" to TAG. I have to check what TAG holds, because anyone filtering logs on the old string would notice.

The same clean-up fits in the local server class. There, serve can return serveFile's result directly, and cDir becomes a name that says it is the channel path used to derive channelName. The comment saying the passed directory has no effect stays true.

Since nothing should change in behavior, tests should pin down the current outputs. For the variant picker: the highest BANDWIDTH wins, a tie returns the earlier variant's URI position, zero or no variants give -1, and a BANDWIDTH followed by other attributes after a comma still parses. For getDuration: "#EXTINF:5.8," gives 6, and a title after the comma falls back to 10. For the joined URL: the query, including one with "*~hmac", is moved onto every part. A longer EXTINF should also rewrite the TARGETDURATION line to exactly the same text as before.